The type that layout and placement lambdas receive as their scope has a vague name, Canvas2. It suggests a drawing surface, yet callers use it to position measured children with place, placeAt, scroll, draw and drawAtOffset. I want the type renamed everywhere it is used so the name says what it is: the call surface of a placement scope. Behavior must stay exactly the same.

In TripleSlotLayout.invoke the scope is cast to Canvas2, and the static helper Canvas2.place is called three times. The first call puts the start item at x 0, centered vertically. The center item goes at a computed centerLeft, and the end item goes flush against ConstraintUtils.maxWidth minus its width. The trouble is only the name. This type is really a placement scope with static call helpers, so I am renaming it to PlacementScopeCalls. I am not adding a wrapper or an alias, because keeping two names for one thing would leave the confusion in place. The rename covers the casts and the static calls. It does not touch the arithmetic: the (height - item.height) / 2 centering, the negative y for tall items, and the minCenterLeft and maxWidth logic all stay as they are.

Other call sites have to move at the same time, or the build breaks. These include LayoutNodeCallback's default branch, Transformer's scroll and placeAt calls, and ActionDispatcher's draw and drawAtOffset calls. I should search the project for any remaining Canvas2 references. I should also check for reflection or string names that might mention it, and keep Canvas2Target separate unless it is meant to be renamed too. No new test is strictly needed. The existing layout tests that check the start, center and end positions should pass unchanged.